Several public setters in the invite-response dialog take single-letter parameters, such as `l` for the left and right button listeners and `s` for the builder's title. At call sites and in IDE hints these names say nothing. The parameters should have descriptive names so callers can tell what each argument is. Behaviour must not change.

In ReponseInviteDialog, `setButtonLeft` and `setButtonRight` take a `DialogInterface.OnClickListener?` called `l` and store it in `mListenerLeft` or `mListenerRight`. Builder's `setTitle` takes a `String?` called `s` and forwards it to `mDialog!!.setTitle` when `mDialog` is not null. The code works. The problem is only the names. `l` is easy to misread as `1`, and `s` gives no hint in the parameter info popup. I am renaming them to `listener` and `title`. These names match the nearby `rightText` parameter and the same kind of cleanup happening in MideaDialog and the router matcher.

This is Kotlin, so parameter names are part of the API for named-argument calls. Any caller that writes `setButtonLeft(l = ...)` or `setTitle(s = ...)` would stop compiling. I still need to search the project for such calls. The function bodies stay the same, including the null check on `mDialog`. No new behaviour needs a test. A clean compile, plus a quick check that the title and both button callbacks still fire, is enough.